When a search result that is a broadcast item (a "Fragment") is tapped on the Search tab, nothing plays. The episode stays as it was because the app only looks results up as podcast episodes. Tapping a broadcast-item result should load and play that item, just as tapping a podcast-episode result does. Users expect every search hit they can see to play when tapped.

Right now `loadEpisode` takes the search result's id and, when there is one, always calls `getPodcastEpisodeById.execute(id)`. Only when that returns data does it pass the result to `loadItem`. A broadcast item's id is not a podcast episode id, so that lookup probably finds nothing and the tap does nothing. The fix is to branch on `result.type?.type`. When it equals `SearchFilterType.BROADCAST_ITEM`, I fetch the item through `GetBroadcastItemsUseCase` and hand the `Episode` to `loadItem`. Every other type, and a missing type, keeps the podcast path so existing behaviour is unchanged.

The use case already pages broadcast items per programme and day. Rather than write a separate query, I give `fetch` and `BroadcastItemsPageQuery` an optional id and add `getBroadcastItem(id)`. It asks for page 1 with limit 1 and returns the first item or null. The query document changes with this, so its SHA-256 `id()` has to be updated and the id variable serialized. The use case is injected into the view model, so the constructor gains a parameter. A failed request or an empty answer leaves the episode as it was, and the doc comment should say so.

A Robolectric test should search from the Search tab and tap a broadcast-item row, then wait until the player's current item is that episode. It should also check that the row's subtitle shows the programme.